The project still relies on its own callback interface, while the new billing and ad libraries deliver results through their shared `ResultCallback`, which also reports cancellation. Instrument downloads, date lookups and other async calls should use that single callback type so everything compiles and works together.

Today InstrumentUtil imports ResultCallback from com.cytedex.framework.util. It passes anonymous listeners with succeeded/failed handlers into the download and date calls. The companion files move the whole codebase (Platform, GdprConsent, Recorder, GuitarGame) to ar.bridavan.billing.ResultCallback. So this file has to switch its import too, or it stops compiling. The anonymous listeners in these calls probably implement an interface that now also requires a cancelled() method. AnalyticsTracker gets the same addition, so every anonymous listener here needs a cancelled override.

I'm leaving cancelled() empty instead of treating it like failure. The instrument callback and the date callback keep their existing paths for success and failure. In the date case, a cancel doesn't fall back to device time. That behaviour still needs a look at whether cancellation actually happens there. A compile check across all modules should confirm that no reference to the old interface remains. A test should pin that success and failure still reach the callers unchanged.